The checked-in Room DAO implementations do not compile against the Room runtime the project now uses. They call `RoomSQLiteQuery.acquire` with the bind count first and the SQL second. They call `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` without the transaction flag that the current runtime expects. The DAO classes, including the person social media queries and their Flow variant, need to build and behave exactly as before against the newer runtime, so the app compiles and its queries and observers keep working.

Today every generated-style DAO query method acquires its pooled statement with `RoomSQLiteQuery.acquire(count, sql)`. In this file there are three queries that each bind `personId` to a single placeholder: two one-shot methods and one Flow. The Flow calls `CoroutinesRoom.createFlow(__db, tables, callable)` and watches both "PersonSocialMedia" and "SocialMedia", because the result joins them. These call shapes match an older runtime. The runtime we build against now takes `acquire(sql, argCount)` and a boolean `inTransaction` as the second argument of `createFlow` and `execute`. That signature mismatch is the whole problem. The query text, binding and cursor handling are fine.

I'll flip the `acquire` arguments so the SQL comes first and the count, still 1 here, comes second. I'll pass `false` to `createFlow`, since these are plain reads. The alternatives are wrappers or overload shims, but these classes are meant to look like what Room emits, so matching the current signatures directly is cleaner. The same edit has to land across every DAO impl: Temple, PersonRsvp, SendReason, TrainingItemAction, PersonOfferItemQuestion, the Pros boundary DAOs, TagInfo and others. Write paths like `updateIsDisplayed` pass `true` to `CoroutinesRoom.execute`, because those do run in a transaction. The observed table arrays stay the same, so the join Flow still invalidates on changes to either table. Statement release, in finally for the one-shot queries and deferred for the Flow, stays the same too.

The main check is that the project compiles. After that, a DAO test should confirm that the social media queries still bind `personId` correctly and return rows ordered by sortOrder then profileName. It should also confirm that the Flow re-emits after a write to either PersonSocialMedia or SocialMedia.